The schedule tab shows only the "my schedule" and "team" pages. Employees have no way to see the open shift offers for the week they picked there. Add an offers page to the schedule tab that lists those offers, supports pull-to-refresh, and lets them filter and tap an offer.

The Dagger module for the home activity's fragments declares one `@ContributesAndroidInjector` method per tab fragment, including `MyScheduleFragment`, `ScheduleMainFragment` and `TeamScheduleFragment`. `ScheduleMainFragment` places the my-schedule and team pages into their containers only when the child fragment manager doesn't already hold them. The new offers page is a `BaseViewModelFragment` that uses `@Inject` for its view model factory and `IFeatureNavigation`. Without an injector for it, Android injection would probably fail at runtime as soon as the schedule tab attaches it.

So I'm adding a `bindShiftOffersFragment` contributor next to the team one, with its import, rather than wiring dependencies by hand. That keeps it in the same subcomponent as its siblings. `ScheduleMainFragment` needs a `shiftOffersFragment` container, added only when absent so that a recreated view doesn't stack a second copy. A test should confirm the fragment gets injected when it is attached to the schedule tab.